The guzheng and harp tests each have a separate test that relaunches the game only to check that, when the instrument screen is shown again, one tap on a string bursts stars once and shakes the string five times. That check needs a whole extra launch, and the same rise-counting loop is pasted into both test classes. I want the check folded into the existing screen walkthrough before it returns to the menu, with the shake counting shared, and the result still pinned at 15 stars and 5 shakes.

Today the guzheng test class has a second test that launches with "music_guzhen_logo" and waits for the guzheng screen. It swaps to loadscreen and back to Screen0, waits until a hit just above xylist 0 lands on guzhen_xian.get(0), then touches the string. It counts the new snow.png stars and acts the string for 200 steps of 0.01 s, counting how often its y rises above the rest y. The harp test does the same along x. The two loops differ only in axis, and each test pays for a full game launch.

My plan is to drop the separate test and run the "shown again" part at the end of the earlier test, just before it taps muqing_button_return and waits for untilMenu(1). That test probably already holds g, s, star and the first string as `first`, so I reuse those. The counting loop goes into GameRunner as a static shakes(actor, alongX, rest). It acts the actor for 2 s in 0.01 s steps and counts crossings past the rest place, so both classes call it with their axis. A per-class helper would keep the duplication, so I put it in GameRunner.

The main edge case comes from sharing state. The string may still be moving from earlier taps in the same test, and leftover actions would add to the count. So the wait becomes "string 1 at rest": first.hasActions() must be false and the hit must land on first. Only then do I count stars, touch, and count shakes. The test still asserts {15, 5}, meaning one burst and five shakes with the same messages. Since the menu return now comes last, the walkthrough still ends in menu 1.